The BaiDuAccessToken entity marks its nullable fields and accessors with an unclear project-local annotation, `annotations.Nullable2`. It should use the standard JetBrains nullability annotation instead, so IDE inspections and Kotlin callers recognise that the token and its expiry may be null.

Right now BaiDuAccessToken imports `annotations.Nullable2` and puts it on the `accessToken` and `expiresIn` fields, on their getters, and on the setter parameters. The name is unclear, and tooling probably doesn't treat it as a nullability marker. So Kotlin sees the values as platform types, and IDE null checks say nothing. Both values really can be null, for example when the JSON has no `expires_in` key. That's why `expiresIn` is a boxed Integer.

I'll switch every use to `org.jetbrains.annotations.Nullable`, which is well known and understood by Kotlin and IntelliJ. Keeping the custom annotation would only work if every tool were configured to recognise it. I need to confirm that the jetbrains annotations artifact is on the compile classpath. I should also check whether anything else still references `Nullable2` before thinking about removing it. Behaviour doesn't change, since `expiresTime` and the Gson mapping stay the same. A compile check, plus a Kotlin caller that is forced to null-check `getAccessToken()`, would confirm the result.